The annotation toolbar still relies on the extensions manager's old selection-event listener interface and its registration call, but the manager's API now reports tool changes under different names. The toolbar has to keep unchecking its active item when the active tool is cleared.

Right now SelectionChangeListener implements ExtensionsManager.AnnotEventListener and overrides onSelectionChanged(oldListener, newListener). When newListener is null and the owner's checkedItem is set, it unchecks that item and forgets it. AnnotToolbar stores the listener in a field of type AnnotEventListener and hooks it up with registerEventListener. The manager's API is moving to tool-centric names. Elsewhere, getCurrentTouchListener/setCurrentTouchListener become getCurrentToolHandler/setCurrentToolHandler, and getAnnotHandler().setCurrentAnnot becomes getDocumentManager().setCurrentAnnot. So the listener should implement ExtensionsManager.ToolChangeListener and override onToolChanged with the same two ViewerTouchListener parameters.

The body stays as it is, so only the interface and method name change. I could wrap the new interface in an adapter, but a direct rename is simpler and matches the other call sites. AnnotToolbar's field type and its registration (addToolChangeListener) have to change with it, and I'll check the remaining callers of the old names. A test should confirm that clearing the current tool handler fires onToolChanged with null, which clears checkedItem, and that a non-null new tool leaves checkedItem alone.